The edit-post screen and the login and registration screens are hard to read and maintain because their fields and helpers carry meaningless or misleading names. There are input fields called ed and ed2, buttons called dl and zc, and a post-update method named updata whose parameters are called name and password even though they hold a post's title and body. Elsewhere, login helpers are named for email although they log in by account name. The wanted outcome is names that say what each thing holds or does, with no change in what any screen does.

EditActivity takes a post's title, content and objectId from the intent extras titleText, contentText and tidText. It fills two EditTexts, ed and ed2, and wires the button dl to PublishClickListener. That listener shows "请输入内容" only when both fields are empty. When the title is 1 to 19 characters long and the body is non-empty, it calls updata(tid, title, body). updata builds a Date object, sets its title from a parameter named name and its message from one named password, and calls update on the given id. The logic works. The trouble is that none of the names say what the values are. The parameter names look copied from a login form, so they suggest the method deals with credentials when it actually saves a post.

I am going to fix this by renaming only, and I will not restructure anything. The fields become titleEditText, contentEditText and submitButton. The method becomes updatePost, and its parameters become title and message to match setTitle and setMessage. I also considered pulling the repeated getText().toString() calls into locals, or fixing the rule that lets a single empty field fall through to the last branch. Both would change the code's shape or its behaviour, so they are out of scope here. The existing comments already describe the current conditions, and they stay as they are. The updatePost parameter named title shadows the activity's title field. That is harmless because the method never reads the field, but I need to check that the assignments inside use the parameter. The "" + title prefix stays, so a missing extra still shows "null".

The same naming problem shows up in the sibling screens, so I want them consistent. In Fragment_login the fields become usernameEditText, passwordEditText and loginButton, and loginByEmail becomes loginByAccount, because it calls BmobUser.loginByAccount. Fragment_registered gets the same field names, with qqEditText and registerButton, and its LoginData becomes signUp. LoginActivity's LoginData and loginByEmail get the same renames, and so does the comment that mentions LoginData. UserActivity's updata becomes updateSignature, and the comment on updateGender that refers to it needs updating. Other callers and comments that use the old names probably exist in files I still need to search.

Nothing about behaviour should move, so a test should pin down the existing validation. Both fields empty gives a toast and no update. A title of 1 to 19 characters with a non-empty body sends an update with exactly those strings for the tid. A title of 20 characters, or an empty field on one side only, goes to the final branch. In the login fragment, the account length check passes with the account and password in the right order.